In the app-init shortcut setup, the single dynamic shortcut local is named `shortcut2`, which suggests there is a first shortcut or an ordering that doesn't exist. Rename it so the code reads plainly and future readers aren't misled. Behaviour must stay unchanged.

Inside `Context.appInit`, on API levels at or above N_MR1, the code builds one `ShortcutInfo` with id "test_add", a short label, an icon and an intent for `VipCentreActivity`. It then hands it to `manager?.dynamicShortcuts` as a one-element list. The comment already explains that this replaces all dynamic shortcuts and that the fixed id prevents duplicates on repeated launches. The variable is called `shortcut2` even though it is the only shortcut in this block. The name probably survives from an earlier multi-shortcut setup, and now it just raises the question of where shortcut one is.

The fix is purely a local rename to `shortcut`, updating its single use in `listOf`. The id, label, icon, intent and the replacement semantics all stay exactly as they are. Nothing outside this block references a local variable, so no other change is needed. There is no behaviour to test beyond confirming it still compiles and the shortcut still appears.